The contact search code reads SimpleContact through single-letter fields (a, b, c, d, e, g). This makes it hard to tell which value is the contact id, the name, the phone number, the pinyin initials or the area label. The matching logic and the 12599 voicemail special case are easy to get wrong as a result. The contact model's fields should be known by meaningful names, and every place that builds, compares or logs contacts should use them. It also needs to track the companion rename that attaches a number key to a search entry as a segment. Search behaviour must not change.

ContactSearch builds a SimpleContactList by copying each SimpleContact into a SimpleContact2. It uses contact.a as the id, b as the contact id, c as the name, e as the phone number and d as the pinyin initials. It then wraps the phone number in a NumberKeyStrict and attaches it through setNumberKey. A later loop treats a candidate as a match only if b equals item.contactId2 and e equals item.phoneNumber2. When nothing matches, it creates a placeholder SimpleContact with an empty pinyin string, contact id -1 and the query as both name and number. That happens when skipNoRelation is false, or when the query is 11 characters long or equals "12599". For "12599" the placeholder is given the name "语音信箱小秘书" and g is set to "本地". With these letters it is not obvious which comparison is on which field.

I am renaming the fields to id, contactId, name, pinyinFirst, phoneNumber and area, and updating the accesses here to match. I am not wrapping the old letters in getters. The other callers I am touching, ContactSetup and AppHelper, already move to direct accesses such as contact.phoneNumber and contact.name. Keeping the old letters alive would leave two vocabularies side by side. The SimpleContact2 entry point changes too: the number key is now attached with addSegment rather than setNumberKey. I am updating this file and AppHelper together, so both build search entries the same way.

Behaviour must stay identical. Each rename has to keep its old meaning: c is the name, e is the phone number and g is the area. The match condition must stay a conjunction of contactId and the exact phone string. The 12599 override must still replace the name after the query is assigned. The remaining users of SimpleContact probably still need a sweep for leftover single-letter accesses. A test should build contacts and check that search output, the match loop and the 12599 placeholder's name and area are unchanged.